The literal serializers for the statistics web service cache each looked-up Class in a static field. The field is named after the type it holds, such as topic, category, seriesData, outcomeTypes, string and arrayOfTopic. In Category_LiteralSerializer these names sit next to the matching serializer fields. A bare field called string or topic reads like a value of that type, not like a cached Class object, and that makes initialize() harder to follow. I want the cached Class fields named so that it is obvious they hold Class references. I want this done the same way in every serializer, with no change in behaviour.

Today initialize() in Category_LiteralSerializer resolves four serializers from the InternalTypeMappingRegistry. Three of them use a lazily filled static Class: the field is checked for null, loaded by name through loadClass if it is null, and then reused. The double serializer passes Double.TYPE directly. The statics are declared at the bottom of the class as outcomeTypes, string and arrayOfTopic, each one next to its serializer field. In the ternary inside initialize(), a name like string or arrayOfTopic looks like a data value. A reader has to go and find the declaration to learn that it is a Class.

The problem is only naming, not logic. I'll add a Class suffix to each static, giving outcomeTypesClass, stringClass and arrayOfTopicClass. That keeps the link to the type and makes the kind of field clear. I could move the lookups into a helper, or use class literals like String.class in place of loadClass. Both would change more than the readability issue calls for. The class literal option would also change how and when classes get loaded. I'll keep the null-check-then-load pattern, the qualified class-name strings and the QNAME arguments exactly as they are.

The same pattern exists in ArrayOfTopic_LiteralSerializer (topic), ArrayOfCategory_LiteralSerializer (category) and ArrayOfSeriesData_LiteralSerializer (seriesData). I'll rename those fields in the same way so the serializers stay consistent. Each rename has to cover both the declaration and every use inside the ternary: the null test, the assignment and the fallback read. If one is missed, the code either won't compile or keeps loading the class on every call. The statics have package visibility, not private, so other code in the package could in principle refer to them. That still needs a check with a project-wide search before I call the rename complete.

A test should confirm that initialize() still resolves every serializer to a non-null value. It should also confirm that a Category round-trips through serialize and deserialize with its message, identity, code, name, delay and topics all intact. A second call to initialize() should reuse the cached Class and not fail. The build compiling cleanly would show that no reference to the old names is left.